The click listener that opens the share popup for a recommended user keeps its reference to the page adapter in a field called `holder`. That name is misleading, because the same card code also works with real view holders. A reader easily confuses the two. The field should be named for what it is. The same naming should apply to the sibling listeners and callbacks built from the adapter, and behavior must not change.

StartChatClickListener takes a CCMNewWelraRiaActivity.SpeedPagerAdapter in its constructor and stores it in a field named `holder`. Every use goes through `holder.activity`. The click handler reads the activity to check and clear `needSharePoint`. It empties `holderCache` and uses the activity as the Context, falling back to `MainApplication.appContext` when that is null. It reads the activity once more later on. "holder" is wrong for an adapter. It is worse in classes like VideoSurfaceTextureListener and PlayPauseClickListener, which hold both the adapter and a SpeedItemHolder named `viewHolder`, so `holder` next to `viewHolder` reads as two holders.

I'm renaming the field to `adapter` and updating each access. I could use a more descriptive name, or store the activity directly. Storing the activity would change what is captured and when it is read, so I'm keeping the adapter reference and only fixing its name. The field is public, so any outside reads of `holder` on these classes would break. I'll search the project for them, probably finding none besides the classes themselves. The same rename goes into PrivateChatClickListener, ChatRoomUserInfoCallback, VideoSurfaceTextureListener, RecommendItemClickListener, RecommendItemActionClickListener and PlayPauseClickListener for consistency. Nothing about behavior changes, so compiling and a quick tap-through of share, chat, profile and play/pause is enough. No new test needs to cover anything.